When no legacy installation is found, the migration screen shows "Повторить проверку" (retry check), but the button is disabled and cannot be tapped. The user can only start fresh and has no way to recheck after installing the legacy APK. Make the retry button usable so the check can be run again from this screen.

After checkLegacy finishes, the UI callback sets the status text, the label of the primary button and its click listener. When migrationReady is false, the listener already calls checkLegacy() again and the label reads "Повторить проверку". The problem is that primary.setEnabled(migrationReady) disables the button in exactly that case, so the retry branch of the listener can never run. The enabled state does not match the intent of the label and the listener.

The fix is to enable the button in both cases. When migration is ready, the button still reads "Перенести всё", still calls startMigration, and a delayed startMigration is still queued 300 ms later. The secondary button stays visible only when not ready. A double start is a possible concern, because a tap can coincide with the delayed call. The comment on startMigration says a running flag set on the UI thread guards against that, but I should confirm that guard. checkLegacy may also disable primary while it runs, which is worth a look. A test should check that when no legacy install is found, primary is enabled and tapping it runs checkLegacy again.